Changing the avatar while a previous avatar upload is still running loses the new choice: the second picture is never uploaded, so the server keeps the older face even though the user picked a newer one. The latest selected face should always end up uploaded. Separately, picking a photo on HTC devices or Android API 18 and up browses internal media, not the user's gallery on external storage, and should show the gallery.

Right now setNewFace returns early when mState is STATE_UPLOAD_FACE, and nothing remembers that a newer face was requested. When the running upload finishes, its callback moves to STATE_NOTHING and stops. So if mFace was replaced during the upload, it sits there un-uploaded. Rather than adding a queue, I use mFace as the pending slot. After the state returns to STATE_NOTHING, I check whether mFace is non-null, is a different object from the face just uploaded, and has isUpload() false. If so, I post to the UI thread and call setNewFace(mFace) again. Inside the runnable I check again with checkUserId(userId) and !mFace.isUpload(), because the user may switch accounts, or the face may change or get uploaded, before the runnable runs. Of the faces set during an upload, only the most recent is uploaded. Intermediate picks are skipped, which is what the user wants. A test should start an upload, set a second face mid-upload, and check that it gets uploaded once the first finishes. It should also check that no follow-up upload happens after the user changes. The comment on setNewFace needs updating to describe this.

For the picker, the HTC/API 18+ branch uses ACTION_PICK on INTERNAL_CONTENT_URI, which lists system media, not the user's photos. I switch it to EXTERNAL_CONTENT_URI and fix the comment.